Many scanning screens, including package storage, each carry an identical copy of the RFID setup done on resume and of the trigger-release handling. The duplicated blocks are hard to keep consistent and easy to get wrong when a new screen is added. The RFID preparation and trigger behaviour should be shared, so every screen behaves the same way without repeating that code.

Today `PackageStorageActivity.onResume` checks `Application.DEVICE_HANDLER.isDeviceInValidState()`. If that passes, it removes filters, sets `Application.USE_FILTER` to false, switches the session to `RFID_SESSION.SESSION_S1` and calls `useRfid()`. It also overrides `onTriggerReleased` to stop `RfidService` when the activity is alive and `Application.IS_RFID_STARTED` is set. The same blocks appear almost word for word in the exhibited stock, lookup, inventory allocation, delivery, tag reactivation and ecommerce egress activities. I'm moving the setup into a `useRfidReading()` helper on `BaseReceiverActivity` and calling it from `onResume`. The default release handling moves up to the base class as well.

I keep this activity's own `onTriggerPressed`. It has screen-specific logic before starting `RfidService`, and the plain versions can be dropped only where they add nothing. The `RFID_SESSION` import becomes unused here. `RfidService` is still needed because `startAction` stays. The base implementation needs checking: the helper must apply the same device-state guard, and the inherited release must honour `isActivityDestroyed`. A test should resume the screen and confirm filters are cleared with session S1. It should also confirm that releasing the trigger stops a running read.